String resources used by the video downloader are reached through a separate holder class, StringRes6, and not through the project's unified R.string. The save-to-album success toast and the save-failure toast should resolve their texts from R.string, matching the other modules that are being moved over.

Today, when VideoDownloader saves an original video, the success path stores the system path in the message's local extras. It then shows a toast built from ResourceUtils.getString(StringRes6.dt_common_saved_to_album) and reports progress 100. The failure path, onException, shows DensityUtils.showToast(StringRes6.dt_im_video_save_fail) and resets progress to 0. These ids are the only parts that come from the StringRes6 holder. Other files are moving from holders such as IconIds, ChatStringRes and StringIds to R.string, so I do the same here and point both references at R.string with the same names.

Behaviour should not change. The toasts, the ordering of the extras update before the 100 callback, and the reset to 0 all stay as they are. I still need to check that this file imports the right R, that R.string really defines both names, and whether StringRes6 is still used elsewhere. A test should confirm that each path shows the same text as before and that the progress callbacks keep their order.